In the chat room, pulling down to load older messages can crash the app when no messages are shown yet, for example right after the socket opens or reconnects. Also, clearing the shown list on each socket open should keep the adapter tied to the same message list. This matters because reconnects happen often.

On every socket open, including reconnects, the code clears `messages` and then replaces `adapter.items` with `emptyList()`. Swapping in a new list probably detaches the adapter from `messages`, so messages appended to `messages` afterwards may never show up. Since `messages` is already cleared, I only need to call `adapter.notifyDataSetChanged()` so the adapter keeps using the same list and redraws. That is better than assigning a fresh list.

The refresh listener builds a `SubscribeAction` for "/link/limits/" using `messages.first().id`. When the list is empty, `first()` throws, and that is exactly the state after every socket open. I will add a guard: if `messages` is empty, call `refreshLayout.finishRefresh()` so the spinner does not hang, and return without sending anything. A test should check two things. Pulling down with an empty list must not throw and must end the refresh. After a reconnect, new messages must still reach the adapter.